Java code that opens the friend page from a contacts row builds a UserProfileBean from a few fields (id, no, name, gender, remark, friend and apply status) and leaves the rest at their Kotlin defaults. The defaults form it uses, a bit mask plus a trailing null, cannot be called from Java source. The bean should accept that call from Java, so these call sites build again and get the same defaults Kotlin would apply.

The bean's defaults exist only in Kotlin. The defaults constructor Kotlin generates, with a mask and a marker, cannot be called from Java source. Yet Java code calls exactly that form, for example new UserProfileBean(..., 15944, null), with bit i of the mask meaning argument i takes its default. I am adding a public secondary constructor with that shape: the fourteen fields, then an Int mask and an Any? marker. It resolves each argument to its default when its bit is set. I prefer this to rewriting every Java caller to pass all fourteen values by hand, because those callers keep their mask form and the defaults stay declared once, next to the fields.

Each bit must match the primary constructor's defaults: 0 for the numeric fields, "" for no, name and avatar, null for gender, remark and isSendApply, false for isPrivacyFriendList. Java can hand in a null no, name or avatar even when its bit is clear, so I coerce those to "" rather than pass null into non-null parameters. The marker is ignored. Taking Any? rather than the generated marker type probably keeps the JVM signature clear of the one Kotlin generates, but I should confirm that it compiles and resolves from Java. A test should build the bean with mask 15944 and check that avatar, the three counts, starStatus, isPrivacyFriendList and blacklistStatus come out at their defaults while the passed fields survive. It should also check that displayName still prefers the remark.